The Lotus Domino operations and type-conversion helpers hard-code numeric column type codes such as 9, 10, 5, 2 and -1. Readers cannot tell what these numbers mean, and the codes could drift from the table builder's definitions. They should refer to the shared table data type definitions instead.

In GetViewDataOperation the two fixed columns, UniversalID and NoteID, get the type code 9 written as a bare literal. The comment only says they "share type code 9" and does not say what 9 means. The same pattern appears in NotesFormulaOperation and SearchFullTextOperation, and in both convertType and convertDominoType in LotusDominoDatabaseUtil. Those helpers map STRING to 9, DATETIME to 10, DOUBLE to 5, INTEGER to 2, and anything else to -1. These numbers go to the table builder, so they have to match its type codes. If the meaning lives only in magic numbers, it is fragile and hard to check.

I'll use the TableDataType constants from the xmlfw table package. I'm assuming TYPE_STRING, TYPE_DATE, TYPE_DOUBLE, TYPE_INT and TYPE_UNDEFINED carry the values the literals had. I still need to confirm that, because any mismatch would silently change the column types. A test should check that the fixed columns and every convertType result keep the same numeric values as before. The comment that mentions type code 9 should probably be reworded to say string type.